The patient visit list sometimes shows visit periods (morning, noon, and so on) in the order they were stored instead of in time order. The periods should always appear sorted, so staff can read each patient's schedule consistently.

In `formatPeriods`, the code splits the type string on commas and calls `timeArr.sorted()`, then loops over `timeArr`. The same pattern appears in the adapter's binding code, where `third.sorted()` is called and the loop then iterates `third`. In Kotlin, `sorted()` returns a new list and leaves the receiver untouched. Both calls throw away their result, so the loops walk the original unsorted order and the labels such as "上午 " and "中午 " come out in whatever order the data had.

The fix is to bind each sorted result to a local, `sortedArr` and `sortedThird`, and iterate those. I considered mutable lists with `sort()`, but `split` and `listOf` give read-only lists, so keeping `sorted()` and using its result is the smaller change. The values are single-digit strings like "1" and "2", so lexical order matches numeric order. A test should feed "2,1" into `formatPeriods` and expect the morning label before the noon label.